The price input modes and the alphabet side bar have no unit test coverage, while the string, time and sort helpers in the same UI utility test class do. A regression in how the side bar maps a finger position to a letter, or in how the fixed-price mode steps, formats or rejects prices, would go unnoticed until someone tries it by hand. I want Robolectric tests for the touch-to-letter reporting of `SideBar` and for the stepping, two-decimal formatting, rejection of invalid input and under-one-yuan warning of `FixedPriceMode`.

The test class already covers the helpers: pinyin conversion, string formatting, time formatting and the sticky-header sort grouping. Two interactive widgets have no tests at all. `SideBar` turns vertical touch positions into letter callbacks through `OnChooseLetterChangedListener`. `FixedPriceMode` drives an `EditText` for price entry. Both hold logic that is easy to break without noticing, so I am adding tests for them to the same Robolectric-backed class. No production code changes. This work pins down behaviour that I expect already exists.

For the side bar, I build one directly from the application context and give it three letters, "#", "A" and "B". Robolectric does not lay out a view that was never attached, so I call `layout(0, 0, 30, 300)` myself to give it a real height. That makes each letter roughly a 100-pixel band. I then dispatch a short gesture. ACTION_DOWN at y=150 falls in the "A" band. A move to y=160 stays in that band. A move to y=250 lands in the "B" band. ACTION_UP ends the gesture. The listener records each letter and records "-" when `onNoChooseLetter` fires. The expected sequence is "A", "B", "-". That captures three things: the index is proportional to height, a move inside the same band is not reported again, and lifting the finger clears the selection. If the bar reports a letter on every move, the test should fail, and I would want to know that.

For the fixed price mode, I construct it on a bare `EditText` with the flags true and false and an empty `SampleTextWatcher`. I collect whatever `setOnPriceInputListener` reports; a lambda is fine, but it is worth confirming the test source set compiles Java 8. The expected behaviours are:
- `InitSetting` puts "1.00" in the field.
- `add` steps it to "2.00".
- `setBuyPrice("3.5")` shows "3.50".
- `inputPrice("3.456")` yields a price value of "3.46", so rounding to two decimals is pinned down.
- `inputPrice("05")` is the leading-zero edge case: the text becomes "0" and the last reported price is null, meaning an invalid entry clears the reported price rather than passing garbage through.

The last case enters "0.5" and then calls `minus`. Stepping down from below one yuan should show the toast "设置售价不能小于1元" and leave the value at "0.50" rather than going negative or zero. I read the toast through `ShadowToast.getTextOfLatestToast()`, so that import joins the Robolectric ones. If the toast text changes, this test fails on purpose; the message is user-facing.

I need imports for `Editable`, `MotionEvent`, `EditText`, `SampleTextWatcher`, `FixedPriceMode`, `OnChooseLetterChangedListener` and `SideBar`. `MotionEvent.obtain` with fixed times of zero is enough, since neither widget should depend on event timing.

What these tests do not cover is drawing, or touches outside the bar's bounds, such as a negative y or one past the bottom. Those would be natural follow-ups if the clamping logic turns out to be fragile.